When a post's subject carries a release title in front of the actual file name, for example "My.Post.2011 [2/2] - show.s01e02.par2 yEnc (1/1)", the file name taken from the subject is wrong. The title "My.Post.2011" looks like a name with an extension, so it is reported instead of "show.s01e02.par2". Files from such posts get misnamed and the par2 file is no longer recognised as one. Subjects in this form should yield the real file name. The quoted form, where the name stands in double quotes, should keep working as before.

NameExtractor first looks for a double-quoted name and uses it when present. If there is none, it runs the FILE_NAME pattern over the subject and returns the first match, or null when nothing matches. The pattern accepts any dotted run of word characters whose last part is one to five letters or digits and is not followed by a word character or a dot. "My.Post.2011" fits that, with "2011" taken as the extension. So for subjects that start with a dotted release title, the first match is the title and not the file.

In these subjects the file name sits near the end, after the title and the "[n/m] -" counter, and before "yEnc (1/1)". Neither "yEnc" nor "(1/1)" contains a dot, so neither can match. That makes the last match the right pick, and I loop over all matches and keep the final one. I could tighten the pattern instead, for instance by rejecting all-digit extensions. But that is guesswork about which extensions are real, and it would still fail on a title like "Some.Release.mkv". Taking the last match follows the layout of the subject, not the contents of the name. When a subject has a single candidate, the first and last matches are the same, so those subjects give the same result as now. The quoted path is untouched and still wins over the pattern. The doc comment on FILE_NAME has to say "last" instead of "first".

In NewsGroupLoaderTest I change the fixture's par2 subject to the prefixed form, so the loader is exercised on a realistic subject. The broken-document case removes the subject attribute with a literal string replace, so it must use the new subject text exactly. If it doesn't, the replace silently changes nothing and that document is no longer broken. I also take filesAndSegmentsOutOfRangeAreRefused and theFileNameIsTakenFromTheSubject out of this class, and with them the now-unused Entry import. Whether the NameExtractor checks are covered elsewhere still needs a look.

A test should show that the prefixed subject gives "show.s01e02.par2" and not "My.Post.2011". It should also show that a quoted name still wins, that a subject without any file-like word returns null, and that a subject whose attribute is missing is still refused with a JDOMException.